AutoLoginPresenter_Factory, like the other presenter factories in the project, is written against unclear types (a.a.b_2, a.a_2, a.a.c.a). Nobody can tell what contract the class fulfils or what get() really does, so it is hard to read, maintain or wire into a component. The factory should be expressed in terms of Dagger's real factory, members-injector and member-injection types. Behaviour must stay exactly as it is: a fresh, injected AutoLoginPresenter on every get().

Right now AutoLoginPresenter_Factory implements a.a.b_2<AutoLoginPresenter> and keeps an a.a_2<AutoLoginPresenter> as its members injector. get() passes that injector, plus a new AutoLoginPresenter built from dataManagerProvider.get() and contextProvider.get(), to a.a.c.a. From the shape (a Provider-like get(), a static create(), injector-then-instance arguments) these are probably Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. Their names are unclear, though, so readers and tooling can't see that. I am swapping them for dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. I will write them fully qualified, matching how the sibling factories (JobPresenterFactory, MainDataFactory, SellerPresenterFactory and others) are being changed. Keeping the odd names and only adding comments would leave the type contract hidden, so I am not doing that.

Nothing else should move. The constructor still checks its arguments only through assert, so with assertions off a null injector or provider is stored as given. Each get() still builds a new presenter and pulls fresh values from both providers. create() still just calls the constructor. This class uses the parameterized Factory<AutoLoginPresenter>, while some siblings implement the raw type; I am leaving that difference alone here. I still need to check that the Dagger artifact is on the compile classpath and that any callers of create() accept the new return type. A test should use a mock MembersInjector and two stub providers, and pin three things: create().get() returns the injected instance, the injector runs once per call, and two calls give distinct presenters.